The GameService registers and unregisters with the Sly message bus through calls whose names are unreadable: u855a.꿽.꿽(this) and u855a.꿽.胂(this). Nobody can tell from reading them which one subscribes and which one unsubscribes. These calls should state their intent clearly, like the other Sly users being cleaned up alongside.

Right now GameService.init sets up the callback and an empty gameRecords LiveData, then calls u855a.꿽.꿽(this) so that its @MessageBinding handlers receive notices. destroy calls u855a.꿽.胂(this) before it nulls out gameRecords and gameResultCallback. The behaviour is probably correct, but the names hide it. I am replacing them with Sly.subscribe(this) and Sly.unSubscribe(this) and changing the import from tv.athena.core.sly.u855a to tv.athena.core.sly.Sly. The other call sites, ReplaceHeaderDialogFragment and LinkDataSource, get the same treatment. There, one more 꿽 overload that takes an event object becomes Sly.postMessage.

I am not adding a local wrapper, because the real fix is at the bus API and the other callers need the same names. The ordering matters and must not change: subscribe goes after gameRecords is initialised, and unSubscribe goes before the fields are cleared, so no notice arrives after the fields are nulled. I still need to check that Sly actually exposes subscribe, unSubscribe and postMessage with matching semantics. A test should show that a FindYouYrpcNotice reaches the service after init and is ignored after destroy.